On a machining (process) bill, a product can be taken in and later removed with the right-hand action on its row in the bill's product list. Nothing checks that this removal clears the product from the bill's products taken in. The easy mistake is for the removal to act on the bill's plain detail list instead, which leaves the product on the bill. I want a test that drives the whole flow and fails if the removal misses the products taken in.

The flow to cover starts with a paid, signed-in user opening CreateBillActivity3 with orderType=process. They open the product picker, wait for the POST to /prod/pageList and for "T-shirt" to show, tap it, and add the "text process in label" entry in NewProcessInOrderProductActivity. Then they commit, submit in SelectProcessProductActivity, and land back on the bill. At that point `getInDetails()` on the order from PrintDataManager holds exactly one entry. For a process bill, removing the row has to shrink that list, not the plain details. The fix should therefore be judged only by that list, so the test asserts that `getInDetails()` becomes empty.

The removal is a right swipe action. A real swipe gesture through the driver would be fragile to fire reliably. Instead I get the `rv_product_data` RecyclerView's adapter and read the private `swipeListener` field declared on BaseBillDetailAdapter by reflection. I cast it to SwipeDragCallback and call `onRightActionClick` directly. This tests the same handler the gesture would trigger, without any timing in the way. The cost is that the test depends on the field's name. I accept that and keep it to this one test.

The tricky edge is the row position. The list has a top row and then an "add" row before any product, so the first product is at adapter position 2, not 0. I note that beside the call. If I used 0 or 1, the test would hit the wrong row and could pass or fail for the wrong reason. I use waitUntil with generous timeouts at each screen change, because each step depends on asynchronous server replies.